ConvertFragment, and the other fragments beside it, extend a base class and override methods whose names (A, C, J, l, x, y, w, E, j) and helpers (O(), N(), p(), M(...)) say nothing about what they do. Nobody can tell which one is onCreateView and which is onDestroyView, or whether a super call is missing. I want these fragments written against the standard AndroidX Fragment and activity-result API, under their usual names and signatures, so the lifecycle code can be read, reviewed and maintained like any other fragment. Behaviour must stay exactly the same.

ConvertFragment extends androidx.fragment.app.d0_2 and overrides lifecycle hooks under single-letter names. A(inflater, container) builds the view binding. C() clears binding on view teardown. J(view) sets up consent, ads, the permission check, click listeners and LiveData observers. l() returns the Hilt-wrapped context. y(Context) and x(Activity) are the attach callbacks, w(...) handles activity results, E(Bundle) clones the layout inflater, and j() wraps the default view-model factory. Inside them it calls O(), N() and p() for the context, the activity and the view lifecycle owner. It registers both launchers through M(handler, contract). The purpose of each piece only shows from what its body does, and that is the whole problem.

The fix is to map each override onto the public Fragment method it stands for: onCreateView, onDestroyView, onViewCreated, getContext, onAttach (both overloads), onActivityResult, onGetLayoutInflater and getDefaultViewModelProviderFactory. The helpers become requireContext(), requireActivity() and getViewLifecycleOwner(). The launcher field type becomes ActivityResultLauncher and the factory type becomes ViewModelProvider.Factory. Only renaming one-for-one and leaving the bodies alone keeps the change reviewable. Rewriting the ad or consent flow at the same time would mix behaviour changes into a readability change. The LiveData observe call stays under its unclear name d for now. That is a separate cleanup.

Several details need care. onCreateView and onViewCreated in the public API take a Bundle savedInstanceState, so those signatures gain that parameter even though the bodies ignore it. registerForActivityResult takes the contract first and the callback second, the reverse of M's argument order. If I transcribe it blindly it will not compile, or it will pass the wrong objects. In C() and x(Activity) the code writes O = true directly instead of calling up. That field is probably the flag the base class checks to confirm the super method ran. Under the public names the honest form is super.onDestroyView() and super.onAttach(activity), which should leave the same flag set. Inside the getContext override, the calls to the host context must stay super.getContext(). Otherwise getContext, and ensureComponent, which it calls, would recurse into the override.

Next, the null handling. getContext still returns null before attach unless componentContextReady is set, and otherwise returns componentManager. requireContext() probably routes through that override, so every call site that used O() keeps getting the wrapped context, and still fails if there isn't one. The two dialog builders use getContext() rather than requireContext(), which keeps the nullable lookup l() already had. The onAttach(Context) override still calls super first and then ensureComponent. The onAttach(Activity) override keeps its same-activity check against componentManager.

Other files reach into ConvertFragment and FileListFragment through the old names, so they move together. DialogClickListener calls N() and permissionLauncher.a(...). ClickHandler calls O() on both fragments. ConsentSdkHelper takes a d0_2 in a constructor. FileListFragment needs the same set of renames itself. Any other place that extends or calls into d0_2, x0_2 or e_2 still needs a look before this builds cleanly.

A test should launch ConvertFragment in a fragment scenario. It should check that the view inflates, that onViewCreated wires the click listeners and the observers to the view lifecycle owner, and that moving to destroyed view state nulls binding without a super-not-called failure. It should also check that tapping grant in the runtime permission dialog launches the permission contract. Another case should return from settings with the request code and the permission still denied, and expect the final permission dialog. One more should confirm that getContext() returns null before attach and the wrapped component context after it.